The consent state has a list named purposeIdsCopy. It is not a copy of purposeIds. It holds the purposes that vendors claim legitimate interest for. The name misleads anyone who reads or changes the vendor-list loading. It should be renamed to say what the list holds, with no change in behaviour.

In VendorListCallback, each vendor's purposes are appended to ConsentState.purposeIds and its legIntPurposes to ConsentState.purposeIdsCopy. Both lists are then deduplicated through toSet().toMutableList(), which keeps first-seen order. The second list never copies the first; it comes from a different vendor field. A reader could easily think it mirrors purposeIds and sync or reset it that way. The extension accessor flexibleLegIntPurposeIds already shows its real meaning.

I'll rename the property on the ConsentState object to vendorLegIntPurposeIds. That name matches its source and sits beside vendorLegitimateInterests. I'll update the append and the dedup here, and the getter behind flexibleLegIntPurposeIds. Keeping the old name with a comment would leave the trap in place. Other readers or writers of the old name probably exist and still need a search. A test should check that, after loading vendors with overlapping legIntPurposes, flexibleLegIntPurposeIds holds each id once in first-seen order, the same as before.